In QuestActivity, a few local variables have names that say nothing or mislead. The page-scroll callback uses `pro_bool`. The image-result handler that jumps to a question uses `index_array` and `temp_index`. In TitleQuestFragment, the loop over children reuses the name `questData`, which hides the outer variable of the same name. Anyone reading these spots has to trace each variable to learn what it means. They should read clearly at a glance: which page is a question page, which index runs through question_data, and which index is a tab. Behaviour must not change.

In the page-change callback, once the pager reaches SCROLL_STATE_IDLE, `pro_bool` starts as true. In TYPE_DO it becomes `position > 0`, because the start page comes first. It then decides whether question_data gets looked up, once with `position - 1` inside the TYPE_DO branch and once with `position` directly. So it really answers "is the current page a question page", and I'll rename it `isQuestPage`. The comment that explains why it stays true outside TYPE_DO names the variable, so that comment needs the new name too. The logic stays exactly as it is. When I reread the callback I notice that in TYPE_DO the second block still indexes with the raw `position`. I'm keeping this pass to naming, so I'll raise that separately and not change it here.

In the result handler, `index_array` counts through question_data and is turned into a pager `page` by adding one in TYPE_DO. `dataIndex` says what it counts. The `page` derivation needs no change. The inner `temp_index` is a child's position within question_children, and it is passed to `TitleQuestFragment.selectTab`, so `tabIndex` describes what it is used for. The early `return`s and the order of incrementing stay the same. The counter still goes up before the match check for the outer loop and after it for the inner loop, so the computed page and tab numbers don't change.

I'm renaming only locals, not the nested `it` lambdas. Turning those into named parameters would read better, but it touches more lines, and it's easy to accidentally capture the wrong `it` in these double-nested forEach blocks. I'll keep that for a later pass. In TitleQuestFragment, the loop variable `questData` shadows the outer `questData`, and that is the most likely thing to trip up a later edit. I'll rename it `child` so the `newInstance` call reads unambiguously.

Because only names change, no new test is strictly needed. Still, the existing behaviour is worth pinning down. In TYPE_DO, the start page has to hide progress and collection and skip the data lookup. Jumping by `reserved_field_index` to a top-level question has to land on the right page, with the TYPE_DO offset. A match on a child has to select the correct tab. A build and a quick manual run through these paths should confirm it.